The home screen's view model is not usable through Hilt. HomeViewModel has an @Inject constructor but is not marked as a Hilt view model, so the screen can't get it from Hilt. The extrato and vehicle lookup view models have the same gap. Separately, the home state's field names should match the rest of the app: `loading` as in other screens' state, and clearer names for the role label, the staff flag, open DAMs and pending notifications. The home screen should load and behave as it does now, with the same cached-session hydration and error handling.

Today HomeViewModel takes SiamApi, AuthRepository and the token store through an @Inject constructor, but it lacks the @HiltViewModel annotation. Hilt only builds view models that carry that annotation, so a screen asking Hilt for it fails. The fix is to annotate the class. ExtratoViewModel and VeiculoLookupViewModel need the same annotation. The newer view models (tenant picker, ITBI, notification detail, RootGate) already follow that pattern, and the first three already use `loading` in their state. So I am also renaming the home state's `isLoading` to `loading`. The HomeState class and the home composable that read these fields probably need the same renames, and I still need to check them.

Inside refresh() the behaviour stays the same. It sets loading with error cleared, then hydrates from tokenStore.current(). With no cached session, the initials become "?", the name is empty and the flag is false. The flag is true when any role equals "Admin" or "SecretariaTributos", ignoring case. I am renaming that flag from isAdmin to isStaff because it covers both roles. RootGate's resolveLanding reads a session-level isAdmin for the tenant-picker decision, and a home flag with the same name but wider meaning would be confusing. roleLabel becomes primaryRoleLabel, since it comes from the first role only. dams becomes damsAbertos and notificationCount becomes notificacoesPendentes, to match what they hold.

The three network results are still applied in one copy. If any call throws, loading goes false and error takes t.message, which can be null, and the previous profile, DAMs and count stay. A test should cover four cases: a null session gives "?" and a false isStaff; a lowercase "secretariatributos" role gives true; a successful refresh fills damsAbertos and notificacoesPendentes, with 0 when the notification response is null; and a thrown exception keeps the earlier data with loading false.